The surah index screen's onCreate has leftover clutter. A stray double semicolon follows the screen-timeout preference read. When response is 2, the code builds an alert dialog that is never shown, only to read a volume stream number that nothing uses. Clean these out so the code reads clearly, with no change in behaviour.

In onCreate, reading EnableScrTimeOut into Tafseer_MyApp.timeOutFlag ends in ";;". That is harmless but looks like a mistake. Further down, the response==2 branch creates an AlertDialog.Builder, calls create() to get an AlertDialog, and stores getVolumeControlStream() in streamNum. The dialog is never shown. Within the lines I'm touching, streamNum is never read before the loop over arrDesFiles. Before I delete it I still need to check the rest of that branch for any later use. If there is none, the builder, the dialog and the local can all go. The dialog's only lasting effect is that it gets built, so nothing the user sees depends on it.

I'm deleting the dead code instead of putting the stream value to use, because nothing in the branch needs it. The other file is getting similar tidying, with redundant locals and conditions folded away. There's no logic to test here beyond making sure the project still compiles and the response==2 path still runs the arrDesFiles loop the same way.